The class behind our Room query callables is named `j_2`, which says nothing about what it does. Several repositories build reactive queries with it, so readers can't tell at a glance what is being constructed. It should get a descriptive name, used consistently at every call site.

In PopupActRepository, the query for "popupactentity" builds a callable from `j_2(dao.db as AppDatabase_Impl, 10, query, false)` and hands it to `RxRoom.createFlowable` together with the table array. The same pattern appears in AccountDataRepository, UserActionDialogDataRepository and AdsConfigRepository, each with its own integer. That integer probably selects which row mapping the callable runs, and I'm leaving every one of those values and the trailing `false` as they are. The only problem is that the name `j_2` tells nobody what the class does.

I'm renaming the class itself to `RoomQueryCallable` in the same package rather than adding an alias, so only one name exists. That means every call site has to change at once: the fully qualified references here and in the ads-config and account repositories, and the import in UserActionDialogDataRepository. A project-wide search for `j_2` should confirm nothing is left. Arguments and behaviour stay identical, so the check is that the project compiles and the existing flowables still emit the same mapped rows.